When the home screen is left for settings, the test only checks a single "playing" flag on the video view. That flag doesn't show whether the player was really released. The test should confirm the stream is playing while the screen is shown, and that the player is gone and the view idle after navigating away.

Right now the camera test asserts `video.playing` after the stream starts and `assertFalse(video.playing)` after clicking the settings action. `HomeFragment2.onPause` is changing. Instead of calling `stopPlayback`, it will stop and release the view's `mediaPlayer` itself, but only when one exists. It then nulls the player, detaches the HUD holder, resets `currentState` and `targetState` to 0, abandons audio focus, and still calls `videoView.release(true)`. A boolean can't tell a paused player from a torn-down one. So the test should read the state the pause path actually touches.

While streaming, I'll assert `currentState` equals `VideoView.STATE_PLAYING`. After navigating to settings, I'll assert `video.mediaPlayer` is null and `currentState` is `STATE_IDLE`. This probably matches the 0 that `onPause` writes, but I still need to check that constant. The existing check that the 3605 poll count stops growing over the next 4 seconds stays as it is. The test view double may need to expose these fields, which I'll look at.